In the FAQ list, expanding one answer does not reliably collapse the one that was open before, so several answers can end up open at once, especially after filtering. The expand animation also measures the answer at the wrong height, so text gets clipped or jumps. Only one answer should be open at a time, and each should open to its full height.

Right now `collapseAllItem` only collapses the row at `selectedPos`, and only when that differs from `position`. If `selectedPos` is stale, for example after the filtered list changes and the indices shift, other rows that still have `isExpanded` set stay open. The expanded flag also lives on the items in `data`, so a row hidden by the filter can come back expanded. I'll walk `filteredDatas` and collapse every expanded row other than `position`, calling `notifyItemChanged` only for rows that actually change. I'll also clear `isExpanded` on every item in `data` except `response`, using identity comparison so I don't depend on `equals`. `expandOrCollapseParentItem` still handles the tapped row, so tapping it again still collapses it.

The second fault is in the expand animation. It passes `MATCH_PARENT` and `WRAP_CONTENT` straight to `measure()`, but those are layout params, not measure specs. The measured height then ignores how text wraps at the real width. I'll measure with EXACTLY at the parent's width and UNSPECIFIED for height. That relies on the parent already having been laid out, which is probably true when a user taps a row. A test should expand one row, then another, and check that only the second stays open. It should also check that a filtered-out row reappears collapsed, and that a long multi-line answer expands to its full text height.